The one-screen order creation fragment still imports helpers and types from old package locations. These include the view extension functions such as dpToPx, setOnClick and showIfHidden, GeoPoint, the payment method classes, and the tariff presenter type. Those packages have been reorganised, so the fragment no longer matches where the code now lives and will not compile against it. Sibling screens such as the classic order creation map fragment and the replenishment screens are being moved to the same locations. This fragment needs to follow them so the order flow builds as a whole.

The fragment pulls its UI helpers from an `extensions` package. These are addOnFinishedListener, addOnStartListener, dpToPx, pxToDp, the date and time formatters, setOnClick, and the show and hide helpers. It takes GeoPoint from `model` and the payment variants CardPayment, CashPayment, ContractorPayment, PaymentItem and PersonalAccountPayment from `payment.PaymentMethods`. Its tariffPresenter field is typed as `tariff.TariffPresenter`. Those homes have moved. The extensions now live in `app.ui.events`, and GeoPoint sits in `app.ride` next to the ClientAddress, Driver, Marker and Tariff it already imports. The payment types are nested under `app.geo.mapping.PaymentPreference`, and the presenter is `tariff.ui.TariffsPresenter`, in the same package as the PositionListener and TariffEstimateView the fragment already uses.

Callers of the extension functions and the payment types keep the same simple names. So for most call sites this is purely an import rewrite, and I don't expect to touch the function bodies. The one name that changes is the presenter class, TariffPresenter becoming TariffsPresenter, so the lateinit field's declared type has to change as well. I will keep the field name tariffPresenter so that anything assigning it keeps working. An alias import would avoid the type rename, but the other order creation fragment declares TariffsPresenter directly. Matching it keeps both screens consistent.

What I still need to check is that every member the fragment calls on tariffPresenter exists with the same signature on TariffsPresenter. I also need to check that the `is` checks and `when` branches over the payment types still cover the subclasses nested under PaymentPreference. Any missing branch would surface as a compile error or a silent fall-through. Other files importing the old packages need the same treatment. The compiler is the main test here. A quick pass through payment selection and tariff display on this screen would confirm that behaviour is unchanged.